The restart test in NewsStoreTest only checks that the cached news after a restart appear somewhere in the first screen. That is too loose: the cache should hold the newest stored news, meaning those from the most recent pull. The test should demand exactly that.

Today restartShowsTheCachedListFirst starts the screen and records every title shown. It closes and restarts, then reads the "推荐" cache with queryLatestNewsFromDatabase. It expects 7 cached items, all found among the first titles shown. That would still pass if the cache returned older items rather than the latest ones, as long as they had been on screen once. It also never does more than one load, so "latest" is never put to the test.

I'll take the titles after start, call screen.pull on the same feed, and keep only the titles that show up after the pull and were not there before. The cache must then be a subset of those new titles. So a cache that holds earlier items fails, while the check on cache size and on the restart order stays as it is. The assertion message will carry both lists so that a failure is easy to read. One open point is whether a pull can bring back titles that were already shown. That probably needs a look, because a repeated title is dropped from the pulled set.